In the background item list, a row whose background entry has no color keeps whatever color the recycled view last showed, so it can appear in another row's color. Rows without a color should show no background color, whatever the view held before.

In BackgroundItemViewHolder's binding, containerLlc gets its height from bg.height and its margins from bg's margin fields on every bind. The background color, though, is only set when bg.color is non-null, and the existing comment admits it: with no color, the previous background stays. A RecyclerView reuses view holders, so a colorless row that lands on a view last bound to a colored row inherits that color. The fix is to reset the background explicitly in the null case. Setting Color.TRANSPARENT fits the existing also block through an elvis branch. It clears any earlier color and treats "no color" as "nothing drawn".

The comment needs updating to say the background is cleared. Parsing a malformed color string still throws, and that is left as is. A test should bind a holder with a colored item, then rebind it with a null-color item, and assert that the container's background is transparent. It should also check that a non-null color is still applied.